The screenshot-taking aspect casts the join point's signature to a method signature when it builds a file name. That cast is more specific than the code needs. The aspect should work with whatever signature kind its pointcuts match, and still produce the same class-based file names.

Right now createFileName casts joinPoint.getSignature() to MethodSignature. It then only calls getDeclaringTypeName(), splits the result on dots, and keeps the last segment, or the whole name if there are no dots. Nothing specific to methods is used. If a pointcut ever matches a constructor, field access or other non-method join point, the cast throws ClassCastException inside advice that exists only to save screenshots. That would break the test step it wraps. The general org.aspectj.lang.Signature interface already provides getDeclaringTypeName(), so I'll type the local as Signature, drop the cast, and swap the MethodSignature import for Signature.

I'm not changing the pointcuts, because narrowing them just to make the cast safe would be the wrong direction. Whatever else createFileName reads from the signature still needs a check to confirm it also comes from the base interface. A test should confirm the file name for a nested package type is still just the simple class name, and that a dotless name is used whole.